When copying a picked video or photo into the app cache fails, the fake-database populator still inserts rows, and can insert more than one, pointing at missing files. A failed copy should behave like a cancelled picker: nothing is inserted.

In setPhoto the video copy and the photo copy sit in nested try blocks. When the photo copy throws, the inner catch calls populateDB(videoFile, null). When the outer copy throws, the outer catch nulls both files and calls populateDB(videoFile, photoFile). Neither catch returns, so control falls through to the final populateDB(videoFile, photoFile) after the blocks. A failure therefore produces duplicate inserts, with the photo missing or both files null. These rows point at missing files, which breaks the point of copying into the cache.

I want each catch to print the trace and return, so populateDB runs only once, at the end, and only after both copies succeed. I am not adding a partial-row mode with a null photo, because a row without its photo is exactly the broken state I am removing. I also update the method comment to say a failed copy ends the chain. A test should make each copy throw in turn and check that no row is inserted, and that a full success inserts exactly one row.